The colour picker panel code hides and shows its views with bare numbers: visibility(8) and visibility(0). A reader has to remember that 8 means gone and 0 means visible. I want these calls to use Android's named visibility constants so the panel-to-buttons switch reads plainly, with no change to behaviour.

In ColorPickerPanel$$anonfun$39, a manual foreground or background colour event is sent first. After that the code calls visibility(8) on the panel and visibility(0) on the buttons, casting the result to SLinearLayout. Those integers are View.GONE and View.VISIBLE, so I can swap in the constants with no change in behaviour. That needs an import of android.view.View. The order stays the same: the panel is hidden first, then the buttons are shown. The comment saying this runs only after an event for a recognised type still holds.

The same literals appear in the sibling closures ($$anonfun$38, $$anon$8$$anonfun$21 and $$anonfun$25, $$anon$11$$anon$14$$anonfun$33 and $$anonfun$35), so I apply the same replacement there for consistency. Some nearby comments still explain that 8 is GONE and 0 is VISIBLE. They are now redundant but harmless. A test only needs to confirm the end state: after confirming a colour, the panel is GONE and the buttons are VISIBLE.